The room detail screen's binding class refers to its views and string resources by raw integer ids rather than by resource names. Those numbers only hold for one particular build of the resource table. When a resource is added, removed or renamed, the ids are reassigned, and the class quietly points at the wrong views or strings. That can leave slots unfilled or load the wrong text. Every view-id slot and every string lookup in this class should follow the named resource, so the screen keeps working as resources change. The sibling detail-screen binding classes need the same fix.

Right now the static block fills `sViewIndexes` with literal keys such as 2131231631 for slot 40, running through to slot 106. Slots 41 and 99 are the only exceptions. They are already keyed by `cn.mirodor.cleaningmodule.R.id.lay_content` and `cn.mirodor.cleaningmodule.R.id.iv_back`. The room-count and price blocks use literals in the same way. They call `getString(2131755652)` for the equality check, `getString(2131755215)` for the room-count format pattern, `getString(2131755210)` for the limit that is parsed with `Integer.parseInt`, and `getString(2131755213)` for the price pattern.

These numbers are not stable. Resource ids are assigned whenever the resource table is built, so any change to the layouts or strings can shift them. A shifted view id means the lookup misses, or it binds a different view into a slot. A shifted string id could feed a non-numeric string to `Integer.parseInt`, which throws. It could also hand `String.format` the wrong pattern. Nothing warns about either case at compile time, and that is the real problem.

My fix is to refer to the tenant module's own `R.id` and `R.string` fields by name. This needs an import of `com.mirodor.tenant.R`. It doesn't clash with the two slots that use the cleaning module's R, because those stay fully qualified. I considered qualifying every tenant reference fully as well. That would be consistent with slots 41 and 99, but it makes a hundred-odd lines noisier for no gain, so I'll import it instead.

The real work is getting each number to the right name. Several of the names are unclear. There are `fh_activity_community_detail_26`, `fh_activity_dj_room_detail_48` and `fh_activity_high_room_detail_89`, and even a `fh_activity_brand_introduction_1` in this room screen. I will not rename anything here. I'll keep whichever name currently resolves to each number. The same numbers recur in the sibling binding classes. For example, 2131231631 and 2131230860 appear in the high-room, house-detail and high-community classes. Each must map to the same name everywhere, which gives me a cross-check. The string names are also unclear for their use: `zero` for the hidden-count check, `five` for the limit, `format_online_room_in_total` and `format_check_more_house_type`. Whether those strings hold the right content still needs a look, separately. I'm only preserving what the numbers point at today.

Edge cases stay as they are. `TextUtils.equals` still treats two nulls as equal. A null price is still passed into `String.format`. `sViewIndexes` keys must stay unique, because a repeated id would overwrite an earlier slot. Using names makes an accidental duplicate easier to spot by eye. Every slot number from 40 through 106 must keep its current position, because the constructor's casts depend on it. The other detail-screen binding classes get the same treatment: high room, house detail, high community and any others with literal ids. Each also needs the tenant R import where it lacks one.

A test should inflate the room detail layout and assert that each slot from 40 to 106 resolves to a non-null view of the expected type. The slots backed by the cleaning module should be included. The test should also check that the `R.string.five` value parses as an integer. It should confirm that the room-count and price labels format with their patterns without throwing, including when the price is null. A simple uniqueness check on the keys of `sViewIndexes` would also guard against an id being listed twice.